The home-screen background loaders, starting with the one that computes the distance between the user's position and a fixed point, are written against types and methods with unclear short names. These include the coroutine base class, the continuation type, the scope cast, the single source, its mapping step and the observer, along with methods named a, f and h. Nobody can tell what the code does without looking up each name. We want these loaders expressed in terms of the standard coroutine and RxJava 3 types and method names, with behaviour unchanged. That way the chain and its lifecycle can be read, reviewed and tested directly.

TimeBetweenAddressesLoader is a suspend lambda for calculateTimeBetweenAdresses. It stores the view model and a fixed latitude and longitude. Its a method builds a fresh instance with the same three values and the given completion. Its f method casts the scope to a0_2, calls a, and then runs h. Inside h, it takes the application context from the view model and builds a single from ResultConsumer(4, context) through uf.a_2. It wraps that in uf.f_2 with a DistanceMapper for the stored point. It then subscribes an rf.b_2 that routes success to ResultCallback(3, model) and failure to MultiResultHandler(1, model). No scheduler is involved here, unlike the network loaders.

The problem is readability rather than behaviour. fg.g_2, jg.p_2, dg.d_2, sg.a0_2 and fg.e_2 have shapes that match SuspendLambda, Function2, Continuation, CoroutineScope and the DebugMetadata annotation. a, f and h line up with create, invoke and invokeSuspend. The Rx pieces line up with Single.create, Single.map and a ConsumerSingleObserver passed to subscribe. I am mapping them by role, so each replacement has to keep the same call order and the same handlers.

I could add small local wrappers with readable names over the existing types. That would leave two vocabularies, though, and the sibling loaders (CurrentLocationLoader, FriendsListLoader, NumberLocationLoader) are getting the same treatment toward the real library types. So I use SuspendLambda directly. Its constructor takes an arity, and since invoke takes a scope and a continuation, I pass 2. The create override returns Continuation<Unit>. For the chain, I use the fluent created.map(...) instead of constructing operator classes by hand, and I subscribe with ConsumerSingleObserver so the two-callback split stays exactly as it is.

I am deliberately leaving some helpers in place for now: ag.j_2.a as the value passed into and returned from invokeSuspend, ah.b_2.o(obj) at the top of invokeSuspend, and kg.i_2.f as the context check. What they are is unclear to me, so renaming them is separate work. One consequence is that create is typed to Continuation<Unit> while invoke still feeds ag.j_2.a into invokeSuspend. Whether those agree needs a look before anything relies on it.

There are a few edge cases. create must carry latitude and longitude forward unchanged, because every run measures from the same point. invoke still casts its first argument, now to CoroutineScope, so a caller passing anything else fails as before. Since this loader has no scheduler, there is no null-scheduler guard to preserve here, although the siblings keep theirs. Whoever launches these loaders, probably HomeSharedViewModel, may construct them with the old continuation type or call a, f or h by name. That call site needs checking and updating along with the other task classes.

A test should pin down that create returns a distinct instance holding the same view model and coordinates. It should check that invoking the loader builds the source from ResultConsumer(4, context) and applies DistanceMapper for the stored point. With a stubbed source, a success should reach only ResultCallback(3, model) and an error only MultiResultHandler(1, model). invokeSuspend should also return the same value it did before.